The load callback in MsNativeExpress picks the first native express ad from the returned list, but its variables are named `obj` and `tmp`, which hide what they hold. Rename them so the selection logic reads clearly. Behaviour must stay exactly as it is.

In the load callback, the code walks the returned list of RecyclerAdData. It keeps the first item that is non-null and reports isNativeExpress(), then stops. If such an item exists, it is stored in mNativeAd and a fresh FrameLayout is created for mExpressView. Otherwise, the existing comment says an error is reported. The local holding the chosen ad is called `obj` and the loop variable `tmp`. Neither name says what is being looked for, and that makes the nearby comment harder to match with the code. I'll rename them to `expressAd` and `ad`, which state their role directly.

This is a pure rename inside one method. The null check on the list, the filter condition, the break on first match and the null check before assigning mNativeAd all stay untouched. Both names are local, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around picking the first express item and erroring on an empty or unmatched list should still hold.